Pressing OK or Try Again on the score submit form sends the score right inside the command callback, so the phone's UI waits on the network until the request finishes or fails. The HTTP connection is also never closed after a submit. The wait message should appear at once, with the request sent in the background, and every submit attempt should close its connection, whether it succeeds or fails.

Today commandAction in ScoreSubmitForm sets pending to 1, appends the "Submiting your score please wait..." line and then calls submitScore directly. The command callback therefore blocks for the whole HTTP exchange. The form already has a tick() driven by the timer thread, which counts pending upward once a submit starts. Rather than starting a new Thread per press, I'll reuse that timer. tick() calls submitScore when it sees pending == 1, then increments pending as before. The callback only appends the wait line, or clears the old lines on retry, and sets pending = 1 as its very last step, so the timer thread never submits before the form text is ready. The attempts counter still guards against double presses, and the failure path still resets it so Try Again works. submitScore also needs a finally block that closes this.c if it is non-null, swallowing any close exception. The hall-of-fame fetch has the same kind of open connection and gets the same cleanup.

Tests need to show that after OK the state is still 11 and the form shows only the name and score line plus the wait line, and that a tick then sends the request. The offline and retry paths now need a tick after each command. A one-shot server should confirm that the game closes the connection after a submit.